When a screenshot of the scenario screen is saved to a file, the output stream is left open if anything fails between opening the file and writing the PNG. The file handle should always be released, whether the capture succeeds or throws, so repeated captures do not leak descriptors.

Right now the method opens a FileOutputStream on destFile, turns on the drawing cache of screenView, copies the cache with Bitmap.createBitmap, turns the cache off, compresses the bitmap as PNG at quality 60 into the stream, and only then calls fos.close(). If getDrawingCache returns null, createBitmap or compress fails, or any other runtime exception is thrown, the close is skipped. The outer catches for FileNotFoundException and IOException wrap and rethrow, so the stream just leaks.

I'll wrap the capture and compress in an inner try with fos.close() in a finally block. The outer catches stay as they are, so a failure in close is still rethrown as a RuntimeException. Try-with-resources would be cleaner, but it probably depends on the Android API level the project targets. Failing to open the file is still handled by the outer catch, and there is no stream to close in that case. The drawing cache is still not turned off if createBitmap throws. I'm leaving that for now. A test should make the capture throw and check that the stream is closed anyway.